Loading and saving a slide-show project can hang or report success when it failed. If the engine finishes and signals before the caller starts waiting, the load or save call blocks forever. When a save fails, the error code is thrown away: the project's database row is still updated and the callback only gets onComplete, so callers cannot tell that anything went wrong. A failed LoadStoryboard call also leaves the session initialised. Both calls should return reliably, save errors should reach the callback without touching the database, and a failed load should clean up its session.

Both loadSession and saveSession start an asynchronous engine operation with an IQSessionStateListener, then block on a local syncObj with a bare syncObj.wait(). The listener takes the same monitor and calls notify when the operation finishes. Nothing records that the notify happened. If the engine finishes on its own thread before the caller reaches synchronized (syncObj), or calls back synchronously inside LoadStoryboard or the save call, the notify is lost and the caller waits forever. A bare wait can also return on a spurious wakeup before the work is done.

My fix is the usual guarded wait. I add a completion flag, a one-element boolean array so the anonymous listener can write it (loadDone and saveDone). The listener sets it inside synchronized (syncObj) just before notify. The caller waits in a loop until the flag is true. I keep the monitor and the notify rather than switching to a CountDownLatch, so the existing comments about result fields being visible after the wait still hold. The InterruptedException handling stays outside the loop, so an interrupt still ends the wait early, as the comment says.

In saveSession the listener already tests for a non-zero error code other than 9428997, but then calls getErrorCode() and drops the value. I store it in a one-element int array. The engine probably reports the error in an earlier state callback than the status-4 completion, and the array keeps it until then. On completion, updateProject runs only if no error was stored, so a failed save no longer writes new duration and clip count into the database. The callback gets onError with the code and then onComplete, in that order, which is the order QESlidWorkSpaceSaveCallback documents. onComplete still runs in every case, so callers that release resources in onComplete keep working. Both callbacks still run while syncObj is held, as before. saveError is written and read on the listener's thread, so it needs no extra locking.

In loadSession, when LoadStoryboard returns a non-zero code, the method sets the error fields and nulls result.slideShowSession but never releases the session it created. I call slideShowSession.unInit() on that path before returning. I still need to check that this session is always fully initialised when execution reaches that point, so unInit is valid there.

A test should have the listener complete synchronously, before the caller waits, and check that load and save both return. It should check that a save reporting a real error code skips updateProject and calls onError then onComplete. It should check that 9428997 still counts as success. It should check that a LoadStoryboard failure calls unInit and returns a null session.